The class that runs one-off Cinnamon and Dante API calls, ApiCallLambda, no longer builds against the current project. The address entry type, the address database accessor, the HTTP client helper, the Cinnamon interface helpers, the recent-contacts service and the list-join helper have all moved or been renamed. Callers also need to pass an ApiCallLambda wherever a suspend two-argument function is expected, and today they cannot. The class should compile and behave exactly as before for address deletion, reservation deletion and recent-contacts upload, with the same logging and the same return values.

ApiCallLambda picks a behaviour from an integer `kind` and casts `payload` to whatever that branch expects. It has its own `suspend fun invoke(first, second)`, but it does not implement any function type. That means a caller holding a `suspend (Any?, Any?) -> Any?` cannot receive it directly. I want the class to declare that supertype and mark `invoke` as `override`. The signature already matches, so no branch needs to change. I prefer this to wrapping each instance in a lambda at every call site, because the class then goes anywhere the function type is expected.

Most of the remaining work is keeping references in step with where things now live. The address delete path reads its payload as the old `AddressEntry` type with an `emailAddress` property. The address type the project uses now is probably `DaumAddress`, which exposes `email`. So I cast to that and read `address.email` in both log lines. `addressId` and `accountId` are still read as before, and that needs a check against the entity's fields. The local bookkeeping after a confirmed delete still goes through `addressDao().updateSessionTimestamp`, but I get the database from `MailBackgroundWork.getAddressDatabase(context)` instead of `DaumAddressDatabase.getInstance`. The null-database case keeps its current behaviour: the update is skipped and 1 is still returned, as the existing comment says.

The HTTP client helper `buildHttpClient` now comes from `MailUtils`, and I call it with the same arguments (true, true, 10000L, 30000L). The Cinnamon helpers `getCinnamonInterface` and `headersFor` are members of `CinnamonClient` now, not top-level functions. Importing them from that object keeps the call sites unchanged. For recent contacts, the old `danteAPI.addRecentContacts` becomes `ApiClient.service.postRecentContacts`. It still gets `ApiServiceFactory.buildHeaders(account, cookie, null)` and the same list of `RecentContactsPostModel`, and `execute()` is still called on it. I should confirm that the new service method takes the same header and body shapes.

`mapJoinOrEmpty` is now an extension taking a lambda, not a function that takes the list and a formatter. The log line becomes `items.mapJoinOrEmpty { RecentAddressFormatter.FORMATTER(it) as String? }`. The cast is there because FORMATTER's return type probably isn't declared as String. The joined output should be identical, and an empty list should still produce whatever the helper gives for empty input.

In `deleteReservation`, the request argument casts `payload as Array<String>?`. The log line just before it already casts `payload as Array<String>`, which throws on null, so execution never reaches the request with a null payload. The parameter constructor probably wants a non-null array now. Casting to the non-null type matches what is already enforced and removes the mismatch. No new failure mode appears, because a null payload already fails at the log statement.

Not every branch of `invoke` has to be touched: the `when` arms and their casts stay as they are. Imports that become unused, such as the old address database, should go. A test should call an ApiCallLambda through a `suspend (Any?, Any?) -> Any?` reference and check that it still dispatches on `kind`. It should check that an address delete logs the masked `email`, returns 1 on a "success" body, and still returns 1 when the address database is unavailable. It should also check that the recent-contacts upload sends one post model per item through the new service with the built headers.